VintageQueries still imports FilterBuilder from the old filter package and calls getPriceRange(false) in its price-band cases. It should use the current search FilterBuilder's stored price range instead, so these queries follow the same price filtering as the rest of search.

Today VintageQueries imports FilterBuilder from the old filter package. In cases 1 and 2 of the switch it builds a PriceRange by calling FilterBuilder.getPriceRange(false). The comment after that call explains the fallback: fixed bands are used when no price range is configured, and a catch keeps any partly assigned values if a nested field is missing. For example, defaults that are present with a null price_range keep 1000 as the top band. The fix is to import FilterBuilder from app.search3 and call getStoredPriceRange(false). That keeps the same argument and the same PriceRange type, so the rest of the method should not need to change.

I still need to check that app.search3.FilterBuilder.getStoredPriceRange returns a PriceRange with the same nullability and the same behaviour on a missing field. Otherwise the fallback bands and the catch stop matching what the comment describes. I also need to check whether other callers still use the old filter package. A test should cover cases 1 and 2 three ways: with a stored range, with no range configured, and with defaults present but a null price_range, where the top band stays at 1000.